The picture result preview screen no longer builds against the rest of the project. It still points at a resource-lookup layer, utility classes and a photo-spec constant that the neighbouring album screens and presenters have stopped using. Its package-name check also compares against a placeholder name, so the picture-recovery app never gets its black "before" label or its matching status bar colours. Saved results should go into the app's camera directory. The screen needs to compile again, style itself correctly for the picture-recovery app, and keep its save, share and cleanup behaviour as it is.

PicResultPreviewActivity takes every layout, view id and colour through AppResources.LayoutRes, IdRes and ColorRes. It reads the running package through AppUtil and deletes its temporary files through FileUtil. Share and status bar helpers come from a common.core package, and both album saves receive PhotoSpec.DEFAULT as the target directory. The sibling PicResultActivity and the save and album presenters are moving to R.* for resources, the blankj utilcode helpers, app-level presenter bases and plain RxJava names. That leaves this activity as the one piece still tied to the old layer, so it needs the same treatment.

Resources are the simple part. R.layout.activity_pic_result_preview and the seven R.id lookups in initView replace the AppResources fields one for one, and the onClick comparisons use the same R.id values so they still match the views that carry the listeners. AppUtil.getAppPackageName becomes AppUtils.getAppPackageName, and the two FileUtil.delete calls in onDestroy become FileUtils.delete. That matches SavePresenterImpl, which now uses FileUtils.createOrExistsDir and FileUtils.copy. The recycle of srcBitmap and opBitmap before the deletes stays where it is. ShareUtil and StatusBarUtil move to their new packages, and StatusBarUtil comes from the same package PicResultActivity now imports.

The package-name comparison appears three times: in both ACTION_DOWN handlers and in initTitleBar. The string "com.example.picture.recover.restore.master" is a placeholder that no shipped build matches, so the black label text and the bg_app status bar branch can never run. I am replacing it with "com.zlj.picture.recover.restore.master" in all three places so the branches agree. I could pull the check into a single helper, but the sibling screens inline similar checks, and a plain rename keeps this change about the migration.

In the else branch of initTitleBar, the call is setStatusBarColors with bg_camera and bg_app. The StatusBarUtil that PicResultActivity now uses is called as setStatusBarColor, and the plural variant probably does not exist there, so I am calling setStatusBarColor with the same two colours. I still need to open the new StatusBarUtil and confirm that setStatusBarColor handles two different colours the way the old plural call did, so the camera-themed bar does not change.

For saving, both the from == 14 bitmap path and the file path now receive AppInfo.cameraDirPath instead of PhotoSpec.DEFAULT. This is the edge case that worries me. The comment in SavePresenterImpl.saveFileToAlbum says dirPath must end with a path separator, because createImgFileName is appended without one, and saveBitmapToAlbum builds the path the same way. I need to check that cameraDirPath ends with a separator. If it does not, saved images land beside the camera folder under a joined-up name. The presenter also reports a failed copy as an empty string in onNext rather than as an error, so a bad path would not show up as an obvious failure.

Tests should check the following. Layout and view lookups resolve, so initView produces no null views. Under the picture-recovery package name, the label turns black on press and the status bar uses bg_app for both colours. Under any other package name, the label turns white and the bar uses bg_camera over bg_app. Both save routes pass cameraDirPath and produce a file inside that directory. onDestroy deletes the source and result files.